Every Robolectric job test for the screens repeats the same setup and teardown: it starts a stub backend server, closes the open screens, and stops the server. That duplication is easy to get wrong and clutters each test class. The server lifecycle and screen cleanup should be handled in one shared place, so each test keeps only its own sign-in and main-looper steps.

Right now BusinessCircleMainActivityTest keeps its own BackendServer field. Its @Before starts the server through HomeSteps.startServer() before HomeSteps.signIn(). Its @After idles the main looper, then calls HomeSteps.closeScreens() and server.stop(). Many other tests follow the same pattern, including the property-fee, doors, keys, password, owner-circle and city-list tests. I'll move the server start, closeScreens and server stop into a common base class, JobTestBase, and have these tests extend it. Tests like CityListActivityTest still pass the server to AccountSteps.signIn, so the base has to expose a server field that subclasses can see.

Ordering matters. JUnit 4 runs a superclass @Before before the subclass's, so the server is already up when signIn runs. A superclass @After runs after the subclass's, so idling the looper still happens before the screens close and the server stops. The subclass methods need new names (start and stop) so they don't override the base methods with the same name and silently skip them. No new test is needed. The existing tests should keep passing, and they show that the lifecycle still works.